Several Robolectric test classes each define their own private helper that reads the current Snackbar message by finding the design library's snackbar_text view and returning its text. These include the POB fragment test, the login test, the add-seller, manage-user and seller-administration tests, and probably others. The copies are identical apart from their names (snackbar, snackbarText, a no-argument snackbar() on a lateinit field). I want one shared way for tests to read the visible Snackbar message, used everywhere. If the lookup ever needs to change, it should change in one place, and new tests shouldn't copy it again.

Right now several test classes in the suite each have their own private helper that calls findViewById on the activity with android.support.design.R.id.snackbar_text. It returns the text as a String, or null when no Snackbar is showing. POBFragmentTest uses it in a few ways. It polls with Backend.waitUntil until the helper returns non-null or a specific string such as order_confirmed or updated_successfully. After that it asserts equality against string resources like item_added_to_cart and item_removed, and against the literal "Please select the seller and the buyer". The other tests do the same, with different names and, in SellerAdministrationTest, a signature that takes no activity and reads the main field.

The problem is not a bug but duplication. There are at least five copies of the same lookup, so any change to how the Snackbar text is found would have to be repeated in every one. The duplication also has these test files reference TextView, and most of them Activity, to support the helper.

The test code already points to a home for it. Every test calls into a shared Backend object for waitUntil, find, login and open. So I'll add a snackbar(activity) function there that does the same lookup, and point all call sites at Backend.snackbar. I could instead create a base test class or a Kotlin extension function on Activity. But these tests don't share a superclass, and Backend is already the place they reach for UI helpers, so that keeps things consistent. The function has to take the activity as a parameter. That means SellerAdministrationTest's zero-argument variant becomes Backend.snackbar(main), which reads the same lateinit field at call time, so its behaviour is unchanged.

The semantics have to stay exact. The new function must return null when the view is absent, not an empty string, because several waits test for != null. Others compare with == against a string, or call startsWith after a !! in AddSellerFragmentTest. ManageUserFragmentTest asserts that the delete message is not yet showing before the reply arrives, which depends on the helper reading whatever text is visible at that moment. So the shared helper should be a plain lookup with no caching or waiting built in. Once the private helpers are gone, the Activity and TextView imports in these files may become unused. Each file still needs a look, since some also use TextView directly (LoginTest and ManageUserFragmentTest do).

No new test targets the helper itself. The existing tests are the check: POBFragmentTest's add-to-cart, confirm, update and remove flows, and the missing-buyer guard, should pass unchanged, along with the login, seller and user-management suites. Because they compare against exact messages, any change in what the shared helper returns would show up as a failure in those assertions.